When a call to the server fails outright, for example sign-up or loading the user's profile with no connection, the app leaves the loading dialog on screen and tells the user nothing. The dialog should close, and the user should see a toast saying the server could not be reached. Tests should cover this so the behaviour does not regress.

Today the network callbacks handle a real response: a refusal such as "Email taken", or a 401 carrying "Please log in first", gets its message toasted. When the call fails with no response at all, the failure path probably never dismisses the progress dialog and never shows any message, so the screen stays blocked. The fix belongs in each screen's failure handler. Every failed call should close its loading dialog and toast one shared message. I will keep the Arabic text in one test-side constant, NO_SERVER, so the tests check the exact string.

In the accounts tests I drop the "register" call after the terms checkbox is ticked and tap sign up. Then I assert that no dialog is showing and that the latest toast is the no-server text. After that the existing "Email taken" refusal still has to work. For the profile, I drop "viewUserData", tap home and then settings, and assert the same two things. Both of these need the Shop test helper to support dropping a call, and they need a dialogShowing check in TestSupport. Other screens, probably checkout's vendor lookup, need the same handling and matching tests. The fake server has to fail calls the way the real transport does, so the app's failure path is what actually runs.